The rows in the novel shelf and comic record lists show only the title and the "author · source" line. The cover image and the selection check box that the row layout provides are never filled in. In edit mode the row's background changes colour, but there is no visible check box, so a user cannot see which books are ticked for deletion. Each row should show the cover (a local book without one falls back to the placeholder) and a check box that appears only in edit mode and reflects the item's checked state. Tests should be able to read the title on screen.

Right now `RecordNcItemBindingImpl` maps only three bound views: the root and two text views. When it binds, it sets the title into `mboundView1` and "author · source" into `mboundView2`, and it marks edit mode by selecting the root and tinting its background with 0xFFFFE0B2 when `getShowCheck()` is true. The cover image and the check box in the row are never bound, which is why they stay blank.

I'll extend `mapBindings` from 3 to 5 slots and add `mboundView3` as an ImageView and `mboundView4` as a CheckBox, clearing their tags the same way the existing views do. In the binding block I load `m.getImg()` into the cover with Glide, since Glide is already what the project probably uses for images. A local book has no image, so the load should end up showing the view's placeholder background. I'll still check what Glide does with a null or empty model. The check box visibility follows `getShowCheck()` (VISIBLE or GONE), and its checked state follows `getChecked()`. I set it explicitly every time because rows get recycled, and a stale checked state would otherwise leak from one row to another. I keep the existing selected state and background tint on the root.

Tests need to read the rendered title, so I'll make `mboundView1` public instead of adding an accessor. That way the shelf and comic-record tests can fetch the row binding through `DataBindingUtil.getBinding` and assert the on-screen text. The activity bindings get matching public count views, and the comic-record test will check its count against "共1部". A test should pin down that the first row's `mboundView1` shows the expected title after the list populates.